When an erase-medium operation hits an error, the thread fires an error event but carries on before the application has answered it. It then treats the unanswered result as final. Any answer other than retry does not stop the thread, so it keeps re-running the erase. A suspended thread also never leaves its outer loop. Erasing should retry only when the application asks for a retry. Any other answer should end the operation, and suspension should cleanly exit the loop.

Right now the two error paths in threadProcess set m_iOutputErrorResponse to -1, fire the JPOS error event, and read getErrorResponse at once. The application has usually not replied by then, so the value read is probably still not 11. The run loop then leaves its inner loop because the response is not 11, but the outer loop only checks m_bStop and m_bOutputFinished. Only a complete erase sets m_bStop, so the outer loop calls threadProcess again and again, and a cancelled error becomes a silent retry. The outer loop also ignores m_bSuspend, which probably leaves a suspended thread spinning there.

I'll call the service's waitErrorEventResponse between firing the event and reading the response. I still need to confirm it blocks until the application answers. In the run loop, the outer loop will also stop on m_bSuspend. A response other than 11 will set m_bStop, but only when not suspended. A suspension that arrives during the error handling must leave the thread able to resume, not kill it. The sibling implementors need the same treatment. Tests should check three things: answering 11 retries, any other answer ends the thread, and suspending exits without setting m_bStop.